The permission check in MainActivity calls support-library helpers through unclear names, `a_2.a`, which are hard to read and won't match the real support library API. Use the standard ContextCompat and ActivityCompat permission calls instead, so the permission flow is readable and builds against the actual library.

Right now MainActivity loops over `perms`. For each one it calls `android.support.v4.content.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. At the first miss it sets `permissionsGranted` to false and breaks. If anything is missing, it calls `android.support.v4.app.a_2.a(this, permissions)`. These names say nothing, and they are probably not real support-library entry points. I'll switch to `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. Another class is getting the same treatment for `ContextCompat.c`, which becomes `getColor`, so this fits a wider cleanup.

`requestPermissions` needs a request code that the old call didn't take. I'll pass 1. Any `onRequestPermissionsResult` handler in this activity still needs a look, to make sure it expects that code. The loop and its early break stay as they are. A test should pin down that the request fires only when at least one permission is denied.